The click listener behind the clean-mode selection screen is hard to read and maintain. Its purchase-screen intents get their context through a fragment method named `T()`, and the random-mode branch starts its background work through helpers with unclear names (`x8.a_2.F`, `m5.a_2.j`, `de.h0_2.b`) and a bare trailing `2`. Nobody can tell at a glance which context, scope, dispatcher or start mode is in use. The listener should say plainly what it does. Each kind must keep its current behaviour and its current "source" extra. Related listeners are being tidied the same way.

Right now every branch that opens `PurchaseSubscriptionActivity` builds its Intent from `this.fragment.T()`. It puts a "source" extra on the Intent and calls `startActivity` on the fragment. Kinds 0 and 1 send "feature_album_mode", kind 2 sends "hook_video_banner", and the random-mode branch sends "feature_random" when `getPrefs().isPremium()` is false. Otherwise that branch runs `RandomModeSuspend` through `x8.a_2.F(m5.a_2.j(fragment), de.h0_2.b, …, 2)`. None of these names tells a reader what happens, and that is the whole problem here. The behaviour itself is not in question.

I take `T()` to be the fragment's `requireContext()`, so I'll call `requireContext()` directly. It says what is meant, and if the fragment is detached it fails loudly instead of passing a null context into the Intent. For the coroutine launch, `m5.a_2.j(fragment)` is most likely the fragment's lifecycle scope. In the sibling listener, `h0_2.a` is being read as the default dispatcher and `h0_2.b` as IO, so here `de.h0_2.b` is probably the IO dispatcher. The trailing `2` looks like a defaults mask that leaves the start mode at its default. I'll write the launch out in full: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Writing each argument out, rather than leaning on the mask, makes the start mode visible. The IO dispatcher suits this work, which probably touches storage. The lifecycle scope still cancels the work when the fragment goes away.

I'm deliberately not changing any "source" string, the premium condition, or the order of branches. Kinds 0 and 1 stay duplicates, as the comment says. The unused `initialPosition` locals stay as well, so this edit is only about naming. This file needs imports for `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers`. The other listeners that used the same helpers, such as `FinalActionClickListener`, need the same translation so the codebase is consistent. I should check that `RandomModeSuspend` still has the shape `launch` expects for its block argument.

A test should check, for each kind, the started Intent's target class and its "source" extra. Kinds 0 and 1 should both give "feature_album_mode" and kind 2 "hook_video_banner". The random-mode branch should give "feature_random" for a non-premium user. For a premium user it should start no activity and instead launch the coroutine on the fragment's lifecycle scope.